In the filter screen, the car-count button can show counts for an older filter selection. This happens when an earlier count request returns after the user has changed the filters. Counts should reflect only the latest selection. Pending filter work also needs to stop once the activity is destroyed.

Each time the selection changes, the code builds a map with buildSelectionMap, clears queryParams and refills it, then asks the adapter's openSeriesSelector for counts. The ChangeCallback writes localCount and aroundCount into the builder without checking anything. If a slow response arrives after a newer request has refilled queryParams, its counts overwrite the newer ones. The fix is to make currentParams final and capture it in the callback. If it no longer equals queryParams, the result is stale and gets dropped. Because queryParams is cleared and refilled rather than replaced, comparing by reference would not work, so equality of the map contents is the right test.

One edge case: if a later selection produces identical params, an older response is accepted, which is fine since its counts match. In onDestroy, I also remove filterRunnable from handler so a queued run does not fire on a dead activity. A test should pin down two things: an out-of-order callback leaves the builder's counts unchanged, and no runnable runs after destroy.